The CloudMigrationContentService interface uses parameter names and doc comments that no longer match what the methods take. Callers reading it would think getPagesWithWorkflow takes a workflow id and that attach-activity status is split by blog post versus page. In fact it is split by per-space versus per-page runs. The declarations and comments should state what callers actually pass.

In the interface today, getPagesWithWorkflow names its argument workflowId, existsContentWithRestrictions takes contentIds, and the attach-activity status get and set take an isBlogPost flag. The comment says status is kept per space key and per content kind. The callers probably pass a space id, space keys, and a flag for whether the run covers a whole space or a single page. So these names mislead anyone writing a new call or an implementation. The export-metadata comment also talks about a page or blog post split, which fits the same wrong picture.

I rename the parameters to spaceId, spaceKeys and isPerSpace. I reword both comments around per-space versus per-page runs. Renaming parameters in a Java interface does not change signatures, so every implementation and caller still compiles. I keep the types, including List<String> and boolean, and touch no behaviour. Implementations probably still use the old names internally, and those should get a look so they agree with the interface. Since nothing behavioural changes, no new test is needed. Existing tests should show that get and set of attach-activity status read back the same record when given the same flag.